The progress dialog ignores the Back key even when it is created as cancelable: a "Sending" dialog created with the cancelable flag set stays on screen after Back. A cancelable progress dialog should close on Back and a non-cancelable one should stay. That way users are not stuck behind a spinner they were told they could dismiss.

Today the test for the fragment builds a non-cancelable "Loading" dialog, replaces it with a "Sending" dialog made with the second argument of newInstance set to true, then presses Back. It asserts that the dialog is still showing. So the cancelable flag probably never reaches the dialog, or Back is swallowed for every instance. I want to pass the flag through to the fragment's own cancelable state rather than adding a separate key handler. The framework then does the right thing for Back and for outside touches, and the dialog's state stays consistent with what the fragment saves.

The test should pin down both sides. Back on the non-cancelable first dialog leaves it showing. Back on the cancelable second dialog hides it. Since the cancelled fragment may no longer be a usable target for removeIfExist, I show a fresh non-cancelable instance, find it by TAG, and check that removeIfExist still clears it. Dismissing a dialog should not stop the work behind it. The related tests expect updates and check-ins that end after the screen is left to still be stored, so the code that reacts to the result still needs a look for cancel paths.